The selection-drag callbacks type their adjustment argument inconsistently. TextDragHandler uses an AdjustmentMode type, while other handlers and SelectionState use a SerializationErrors type. The parameter should carry the real selection-adjustment type from Compose foundation, so implementations agree and callers can pass real adjustment values.

TextDragHandler implements ProgressCallback. Its onSeek takes the adjustment as an AdjustmentMode. In onDrag-style logic it reads Defaults.adjustment into an AdjustmentMode local and passes that to state.updateSelection. Meanwhile SelectionDragListener.onSeek and SelectionState.updateSelection declare the same slot as SerializationErrors, which is unclear for a selection-adjustment value. These disagreeing types mean the interface contract and the updateSelection signature cannot match across implementations. I'll import androidx.compose.foundation.text.selection.SelectionAdjustment and use it for the onSeek parameter and the local in TextDragHandler. I'll make the same swap in the other two files.

ProgressCallback's own onSeek declaration probably needs the same type, or the @Override annotations won't compile. Defaults.adjustment and SelectionManager.updateSelection also have to be typed as SelectionAdjustment, and I still need to check them. The onSeek body stays empty, and the false updateToolbar flag during a drag is untouched. A test should drive a drag and confirm that the adjustment passed to updateSelection is the default SelectionAdjustment instance.